The dialog binding class does two unrelated jobs. Its view lookup goes through a helper on a class named `QrEncoder`, which says nothing about finding views. A second `Context` constructor reads a theme style and fills the same view fields with drawables, and puts a `Paint` in `progressBar`. Anyone holding a binding cannot tell whether `rootView` is a layout or a drawable. Screens such as login cast these fields to widgets, so the wrong meaning crashes at runtime. The class should be a plain view binding that uses the standard AndroidX lookup and nothing else.

The class today has two ways to fill its fields. The layout path checks each view in turn inside a labelled `missingId` block. Before each required lookup it sets `id`, calls `QrEncoder.findChildViewById(rootView, id)`, and breaks out on null. Optional views such as `cardContent`, `scrollContent`, `midLine`, `contentLayout`, `cardFooter` and `footerLayout` are fetched without a check. After the block, the last `id` is turned into a resource name and thrown as "Missing required view with ID: " plus that name. The other path is `DialogBinding(Context)`. It resolves theme attribute 2130903826 against `k_2`'s canonical name and obtains `StyleableAttributes.attributes`. From that array it loads drawables at indices 4, 2, 3, 5, 9, 8 and 10 into `rootView`, `checkNotice`, `buttonPositive`, `textTitle`, `cardButton`, `editInput` and `editInputAlt`. It reads a color state list at index 7 and sets `progressBar` to a `Paint` with that default color.

The trouble is that one type carries two incompatible meanings. Callers cast `binding.rootView` to `ConstraintLayout` and the inputs to `EditText`. That only holds on the layout path, and nothing in the type warns against the other. A comment inside the constructor admits that `progressBar` holds a Paint there. The lookup helper's name is also unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for exactly this job, so I call that instead.

I could keep the style reading and move it into its own holder class. Nothing in this binding needs it, though, and a view binding has no business reading calendar style attributes. I drop the constructor outright. I still need to search the project for any `new DialogBinding(context)` call. If one exists, it has to read those values itself rather than borrowing view fields. The import block changes to the Material library names (`MaterialAttributes`, `MaterialResources`, `R`, `MaterialCalendar`). Once the constructor is gone these may go unused, so lint should get a look.

The layout path must behave exactly as before apart from which helper it calls. Every required view still breaks to the error path, and every optional one still tolerates null. `errorIcon` stays required even though it is never passed to the constructor, so a layout without it still fails. `id` must still be assigned immediately before each required lookup, or the message would name the wrong resource. I should also confirm the AndroidX helper searches the same subtree as the old one, which it very probably does.

Other code moves in step. The login activity now reads `binding.editInputAlt`, `binding.editInput` and `binding.rootView` rather than drawable-style names. It extends `AppCompatActivity` and uses Gson and Volley types directly. The transaction history fragment switches to `ViewBindings` in the same way and extends the real `Fragment` with `onCreateView`. The class-level comment here still mentions a `Context` constructor filling the same fields, so it needs rewording once that constructor is gone.

A test should inflate the layout with every required view present and assert all required fields are non-null and of the expected widget types. It should then remove each required view in turn, `errorIcon` included. Each time it should expect a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name. Removing the optional views should leave those fields null without throwing. On the login screen, a configuration change should keep the text typed into `editInputAlt` and `editInput`.